The generated view-binding classes, such as the one for CityActivity and the one for the phone-change view holder, override their clear method under the opaque name a(). Rename it to the descriptive name unbind(), both in code and in the comments. Callers and readers should see at a glance what it does.

Right now CityActivity_ViewBinding implements Unbinder and overrides a method called a(), marked @Override and @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. The class comment and the inline comment both refer to a(), which says nothing about the method's purpose. The sibling binding for PhoneChangeStartViewHolder.ViewHolder has the same shape and name. Since these classes override Unbinder's method, the name must match the interface declaration. So the Unbinder interface itself probably needs its method renamed to unbind() at the same time. Otherwise the @Override stops compiling.

I rename the method across every binding class and in both comments. The alternative is adding an unbind() that forwards to a(), which would leave two entry points and keep the opaque name alive. Every call site that currently invokes a() on an Unbinder, probably in activity or fragment teardown, still needs a look and must switch to the new name. The body stays unchanged, including the once-only guard. A test should bind, call unbind(), and check that a second call throws.